The TV dagger component classes have been pulled out into their own top-level files. Code such as InputSessionComponentImpl still points at them as nested types like DaggerTvGlobalRootComponent.TvSysUIComponentImpl. Those references need to resolve against the new top-level classes so that the TV SystemUI graph compiles and links.

InputSessionComponentImpl takes its parent components as constructor properties. It types tvSysUIComponentImpl and dreamOverlayComponentImpl as the nested classes DaggerTvGlobalRootComponent.TvSysUIComponentImpl and DaggerTvGlobalRootComponent.DreamOverlayComponentImpl. Sibling classes like KeyguardBouncerComponentFactory and the switching providers are being moved onto standalone classes named with a literal dollar sign, written in backticks, such as `DaggerTvGlobalRootComponent$TvSysUIComponentImpl`. Once the nested forms stop existing, this file no longer resolves. Why the names carry a literal dollar is unclear to me. I keep them exactly as the other files spell them rather than adding typealiases, which would give a second name for the same type.

Only the two parameter types change. DaggerTvGlobalRootComponent stays as it is, and the @JvmField properties, name, and listeners keep their meaning. Whatever constructs InputSessionComponentImpl probably has to pass the new types, so those call sites need a look. A build of the TV SystemUI target is the main check, along with a test that the dream overlay's input session component can still be created.